In the holiday settings page, while in selection mode, tapping a collapsed category header such as Festivals selects its holidays, and the "N holidays selected" count updates. The category's own checkbox does not show as checked, though. A second tap should then clear those holidays. Visible category boxes need to stay in step with the selection so the screen shows what is actually selected.

Right now, after a selection change, the code updates the select-all row's multi-status box. It then walks the categories, looks up each bound CategoryViewHolder with findViewHolderForAdapterPosition(i + 1), and pushes the new check state into that category's child list through its ListEditModeManager. The category row's own checkableItem is never touched in that loop. A bound header whose state changed therefore keeps drawing its old box until it is rebound. Off-screen rows are fine because they read from the adapter on bind.

The fix is to call updateCategoryCheckState(i, checkableItem) for each bound category holder inside the same loop, before its children are handled. That way headers and children refresh together, and the existing "only bound rows" rule stays as it is. I should check that updateCategoryCheckState works out partial versus full state from the adapter, so a partly selected category still draws correctly.

A test should long-press a holiday to enter selection mode, then tap Festivals. It should assert "3 holidays selected" and that the Festivals box draws state_checked. It should then tap again, expand the category, and confirm no festival child draws checked.